Chat misbehaves in several ways. Two messages sent quickly can reach the server with the wrong text, and a send that fails says nothing. A push arriving in a chat that has no messages yet is not shown. A push from a different chat about the same post lands in the open conversation and renames the chat and the post's author. A translation can land on the wrong row if a message is sent meanwhile, and a detection answer with no language leaves the progress dialog spinning. Each message should arrive intact, failures should be visible, and pushes and translations should go only where they belong.

In ActivityChat the send path escapes `msg` and builds a StringRequest whose `getParams` reads `msg` only when Volley runs the request. Because `msg` is overwritten by the next send, two quick sends can post the second text twice. The error listener is empty, so a failed send is silent. In the push handler, `center_txt` and `Global.selectedImage.user_name` are both set to the sender's nickname whatever chat it comes from. The message then goes to `ChatListViewAdapter.receiveMessageFromOther`, which compares only post ids, using `list.get(temp_pos)`.

That check has two problems. In an empty chat there is no row at `temp_pos`, so a first push probably fails instead of showing. And a third party writing about the same post passes it, because only the post is compared. The fix is to check against the chat itself: its `post_id` and its `device_id_other` must match the item's post and sender. The header should change only when the sender is the other party in this chat, and the post's author name only when the sender is that author. Translation has the same kind of fault: `getDetectLanguage` and `getTranslate` write to `chatHistoryList.get(temp_pos)` when the answer arrives, but any row bound in the meantime moves `temp_pos`. I will take the row when the click happens and pass it to `getTranslate`. The branches that find no language, and the JSON error path, need to close `Global.dialog`.

For the send, I could clear or lock the field, but the simplest correct fix is a final local copy of the escaped text for `getParams` to read. The error listener will show a toast with `Global.msg`.

In this test class I need to make the race happen reliably. Swapping the activity's `queue` by reflection for a RequestQueue that is not yet started holds both requests. I click send twice with "One" and "Two", start the queue, and wait until `get_chat_details` for the pair contains both texts. Then I point `Global.main_url` at a port that nothing listens on, send once more, and wait for the latest toast to equal `Global.msg`.

For pushes, the existing `push(name, text)` helper hard-codes device-2 as the sender. I will add an overload that takes the sender and have the old one call it. The new test opens ActivityChat directly from Bob's post with no history, with `Global.selectedImage` set to Bob on device-2. A push from Bob must appear. A push from device-3 as Cat about the same post must leave `chatHistoryList` at one item, and both the header and the selected image's name must stay "Bob". I only need the push service to finish, so the wait after it is trivial.

The translation test builds on the existing state. I hold the adapter's queue, click "See Translation" on the third row, send "Da", and call `chatText`. The send adds a row, and binding the rows moves `temp_pos` while the requests are held. After I start the queue, the translation must sit on the original row and "Da" must come after it. Finally I point `Global.translate_url` at an endpoint that names no language, click again, and wait for the dialog to close. LookTest gets similar held-queue checks for replies, and a check that a delete that cannot reach the server closes its dialog.